The trash GUI has two problems. Shift-clicking a stack can get stuck or behave badly, because the menu gives no sensible quick-move result. Closing the GUI with items still in the trash slot, without pressing the dispose button, makes those items vanish. The wanted behaviour is that shift-click moves nothing, and that undisposed items go back to the player's inventory when the menu closes. Players should lose items only when they choose to.

Right now TrashGUIMenu builds its single trash slot around an anonymous SimpleContainer made inline in the constructor. The menu keeps no reference to that container, so it has no way to reach what is left in it when it closes. The menu also does not override m_7648_. The quick-move loop in the parent class probably spins or misbehaves for a menu like this, so I will override it to return ItemStack.f_41583_, an empty stack. That tells the caller nothing moved and ends the loop at once. I prefer this to writing real transfer logic because a trash slot has no useful shift-click target.

For closing, I will keep the container as a private field named internal. In m_6877_ I will call super and then m_150411_, which hands the container's contents back to the player. The dispose button already empties the slot, so this only matters for stacks still sitting there.

The test should pin down two things. Quick-move on slot 0 returns an empty stack. After m_6915_, the trash slot is empty and the very same ItemStack instance is in one of the player's 36 main inventory slots.